The SelectOtherPaymentMethod use case no longer matches the rest of checkout. It calls a flow builder name that the DefaultFlow helper apparently does not use consistently. It builds CustomPaymentInstrument with property names that do not match the request model. It is also internal, so it cannot be used from outside its module. Selecting PayPal or Afterpay should compile and post correctly again.

Right now SelectOtherPaymentMethod picks a log message based on whether methodId is "Afterpay". It then calls defaultFlow.flow(...). Inside, it creates a CustomPaymentInstrument with methodId and isAfterpayMethod, posts it through basketClient.postPaymentInstrument, and emits ApiCallback.Success. Across the checkout use cases, DefaultFlow is invoked under several names: flow, create, buildFlow, c, and plain invocation. The other use cases are being moved to createFlow, so I am switching this one too instead of keeping an alias. The payment instrument fields need to use the payload names: payment_method_id and c_isAfterpay. SelectCreditCard gets the same renames, and I should check that no other caller still uses the old field names. Dropping internal matches SelectCreditCard and PatchShippingAddress.

The behavior stays the same. Both the log text and c_isAfterpay are true only when methodId is exactly "Afterpay". Any other id is logged as PayPal. A test should check that "Afterpay" posts payment_method_id "Afterpay" with c_isAfterpay true. It should also check that "PayPal" posts c_isAfterpay false, and that exactly one Success is emitted carrying the client response.